Several response handlers and activities name their caught parse exceptions with numbered variables, for example e2, e3 and e4 in LoginHandler, or e1 and je2 elsewhere. The numbers carry no meaning and make the handlers look inconsistent. Each catch should use a plain, consistent name, and behaviour should stay exactly the same.

In LoginHandler, each message case parses the response inside its own try block and catches org.a.c_2, which I read as the parse failure type, though the name itself is unclear. The three catches name the exception e2, e3 and e4, print the stack trace, and then dismiss loadingDialog if it is set, so an unreadable answer still ends the wait. Each catch variable lives only inside its own catch clause, so the numbering prevents no clash. It probably just counts catches across the method, which misleads readers into looking for some link between them. I rename each one to e and touch nothing else. printStackTrace and the dialog dismissal stay the same.

For consistency I apply the same rename to the matching catches in LoginActivity, RegisterActivity and RetrievePasswordActivity. In CloseChargeCallback I also rename r2 to coupons, because the comment there says a non-empty record array counts as a coupon. The rename has to be checked for shadowing: no enclosing local or field named e may be used inside these catch bodies. Because behaviour does not change, a compile check is enough. No new test is needed.